CollisionUtil carries several one-line pass-throughs to TileMap: a tile-match check, a tile-blocking setter and two camera getters. They add nothing, and callers like Player reach the same things by two names. Callers should use TileMap directly, and the redundant forwarders should go.

Four static methods in CollisionUtil only forward to TileMap. tileMatches calls TileMap.isTileAt, setTileBlocked calls TileMap.setTile, and cameraX and cameraY return TileMap.getCameraX and getCameraY. Player uses tileMatches in its trap check and the camera getters in paint, where drawHint gets the offsets. I drop the four wrappers and point those callers at TileMap. The touches* helpers stay. They encode the fx/fy edge fractions, so they carry real meaning and are worth keeping.

Behaviour must not change, since each wrapper only forwards its arguments. The trap damage in Player should still fire at the same point, and the hint should still draw 60 pixels above the player. I still need to search the project for any other caller of setTileBlocked, tileMatches, cameraX or cameraY. UnitAi, for example, now imports TileMap and should be checked. A compile after the removal is the real test. A quick check that trap tiles still deal damage would confirm the trap wiring.